The service client class is hard to read because several names do not match what they hold. The field that keeps the background service thread is called `deviceInfo`. The constructor parameter for the registry is called `reg`. The SDK version checks compare against the bare number 15, so the reader has to remember which release that is. `scheduleUpdate` also copies a value into a throwaway local before making it final. I want this cleaned up so the names and checks say what they mean, with no change in behaviour. The same tidy-up is happening in other classes across the SDK.

In `ServiceClient`, the field holding the result of `ServiceThread.obtain()` is named `deviceInfo`. That field gives the looper for the `ReplyHandler` in the constructor, and `ownsThread` compares its thread id against the caller's. Nothing about it is device information, so the name misleads anyone reading `ownsThread`. I'll rename it to `serviceThread` and update the constructor and `ownsThread` to match. The field is private, so the rename should stay inside this class, but I'll still search the file for any other use.

The constructor takes `reg` and assigns it to `this.registry`. Naming the parameter `registry` and writing `this.registry = registry` follows the style the other files in this cleanup use, such as `ReinitTask` and `TaskRunner`. The `this.` qualifier is what keeps the assignment correct once the names clash, and the rest of the constructor has no bare `registry` reference that would now point to the parameter instead.

Both send paths wrap a `RemoteException` and retry only when `Build.VERSION.SDK_INT >= 15` and the exception is a `TransactionTooLargeException`. 15 is `ICE_CREAM_SANDWICH_MR1`. Using the named constant keeps the same comparison and bound, and it puts the API level next to the class it guards, which is the point of the check. Because the `VERSION_CODES` values are compile-time constants, the compiled comparison stays the same. The sibling files use `ICE_CREAM_SANDWICH` for their `< 14` and `>= 14` checks. I need to make sure I don't carry that constant over here, because it would shift the retry threshold by one API level.

In `scheduleUpdate`, `uid` is read from the bundle and then copied into `final long newUid`. I'll read it straight into `newUid` as a final local, which keeps it capturable wherever it was used before. I have to confirm that no later line in the method still refers to `uid`.

This is a pure refactor, so no new behaviour needs a test. Existing coverage should still show two things. `ownsThread` returns true for the service thread's id. The send loop retries on `TransactionTooLargeException` and does not retry on other `RemoteException`s.